The organization pages test stops at opening an organization from the search results. It never checks that the search box on that page leads to the search page, or that typing a keyword there narrows the 机构 (organization) tab. A broken search flow would slip by unnoticed. The test should follow this path and confirm that a keyword like "启航" shows 启航英语 and hides 阳光教育.

Today the test waits for "启航英语" on the search activity, clicks the 阳光教育 row and waits for "趣味数学" on the organization page. That is where it ends. To cover the keyword flow, I go back to the `search` activity and click its "搜索" text. I take the newly started activity and type "启航" into its input. Then I click the "机构" tab, wait for 启航英语 to appear, and assert that 阳光教育 is absent using the existing `text` helper.

To reach the input I need to find an EditText under the decor view. The file already has a recursive `web(View)` helper that finds the first WebView for `intro`. I'd rather not copy it for EditText, so I make it generic: `first(View, Class<T>)` uses `isInstance` and `cast` and recurses through ViewGroup children the same way. `intro` then calls `first(..., WebView.class)`. Its null and missing-load-data handling stays as it is.

One risk is the started activity's layout. If it holds more than one EditText, `first` returns the one that comes first in depth-first order, so I should check that this is the search field. The null assertion on 阳光教育 relies on the filtered tab having actually loaded. Waiting for 启航英语 first should give the list time to settle before I check that the other name is missing.